Several callbacks and handlers in the card and order screens carry casts that do nothing, such as passing a null cast to View into hideErrorPage, plus the imports those casts need. They add noise and IDE warnings. The calls should read plainly while behaving exactly as before.

In BalanceCallback, a successful balance request calls activity.hideErrorPage with a null that is explicitly cast to View. That cast is the only reason android.view.View is imported in this file. CardListCallback does the same thing. In the two order handlers, refreshText is cast to TextView before it goes to ThemeColors.applyButtonTheme. These casts only matter when overload resolution needs them. My plan is to pass a bare null, drop the casts, and delete the View and TextView imports that are then unused.

The risk is ambiguity. If hideErrorPage has another single-argument overload that takes a reference type, a bare null either fails to compile or binds to a different method. I still need to confirm it has just the View version. The same goes for applyButtonTheme: refreshText's declared type should probably already be TextView or something the method accepts. Compiling is the real check. Nothing at runtime should change, so existing tests of the success paths should pass unchanged.